The TV/radio cast details screen has fallen out of step with the details fragments it drives. For the live-detail fragment, it still calls the old names for stopping the player, building the floating-player playlist, reading the current play index, and marking that the player is being handed to the floating view. For the video-detail fragment, it still calls the old release call. These no longer match the fragments' current API. Update the activity to use the fragments' current members. The behaviour when leaving the screen or switching to the floating mini player must stay the same, so the build works and the floating-player handoff keeps playing the right channel.

The activity drives two child fragments of TvCastParentFragment. When the content is torn down or a tab switch is handled, it stops the player on detailsFragment with stopPlayer(true). It calls releaseVideoPlayer() on videoDetailsFragment and then detaches that fragment in a transaction. In two other places it hands playback to the floating mini player. It removes the player view from its parent, asks detailsFragment for a playlist via getPlayList(), and pushes that list plus the player view into AudioPlayerController. It copies currentPlayIndex into the controller's currentIndex and sets movedToFloatingView=true so the fragment won't tear the player down on its own. After that, one path pauses playback and the other calls resumePlay().

Those fragment members have been renamed alongside other work in the player stack. detailsFragment now exposes releasePlayer(), buildPlayerDataList(), currentIndex and keepPlayer. videoDetailsFragment's release is also releasePlayer(). The activity is the caller that still uses the old names, so it has to follow. I'm keeping this to a straight rename at each call site, not restructuring the handoff. Moving the handoff logic into the fragment would be tidier, but it touches the ordering of removeAllViews, setPlayerView and pausePlayback. That order carries comments about the parent needing removal and pausing after the move, and I don't want to risk it here.

The one spot that needs care is the first call. stopPlayer(true) took a flag, and releasePlayer() takes none. I need to confirm in the fragment that releasePlayer() does the full stop-and-release the true argument used to mean. If it only stops, the player could leak when the screen is left without going to the floating view. Likewise, keepPlayer must mean exactly what movedToFloatingView meant: the fragment's own teardown skips releasing the player because AudioPlayerController now owns it. If the sense of that flag were inverted, the floating player would be cut off the moment the activity finishes. buildPlayerDataList() must still return a fresh ArrayList<CastPlayerDataBean>, since the controller keeps it. currentIndex must be the same index into that list, or the mini player would start on the wrong channel.

Nothing else in this file should change. The detach of videoDetailsFragment, the null checks, and the fallback of AudioPlayerController.currentActivity to readApp.homeActivityNew all stay as they are. Other files in the same effort touch the notification manager and add an event registry for the player. This activity doesn't depend on those, but other callers of the old fragment names elsewhere probably need the same update. A project-wide search for the old names is worth doing before building.

For testing, I'd check three things. First, entering the floating view from either path leaves audio playing, or paused and then resumed on the pause path, on the same channel index the details screen showed. Second, finishing the activity after that handoff does not release the player. Third, leaving without handoff does release it, for both the live and video fragments, with no lingering audio or notification.